The blog store sometimes leaves its record stores open. Saving a draft when the phone has no room, deleting a draft whose record id is gone, reading drafts when a record cannot be read or parsed, and updating an account that was never saved can all return or fail without closing the store they opened. Separately, an unexpected runtime error while loading accounts at start-up can escape and leave the store never marked ready. Every public operation should close what it opens on every path, and start-up loading should always finish and mark the store ready.

Each method in BlogStore opens a RecordStore by name and is meant to close it before returning. Today the close is a plain statement at the end of the happy path. In saveEntry, the nospace ApiException is thrown between open and close, so a full phone leaves the entry store open. In the delete method, an InvalidRecordIDException is turned into the BDM01 ApiException and thrown before the close runs. In the method that reads drafts, any failure from enumerateRecords, getRecord or the DraftEntry constructor skips the close. updateAccount is worse: the close sits inside the branch for a record id other than -1, so an account with no record id leaves the account store open even on the normal path.

MIDP record stores count their opens, and each open has to be matched by a close before the store is really released. Each leaked open keeps a store held for the rest of the session. Over a long session of saving and uploading, that is probably what shows up as a growing count of open files.

The fix that covers every path is to wrap the work after each open in try and put the close in finally. I could add a close call before each throw instead, but that misses runtime exceptions and the next early return someone adds. I keep the inner try/finally inside the existing outer try, so a RecordStoreException thrown by the open, the work or the close is still mapped to the same ApiException code as before (BDM01/BDM02/BDM03, entrysave.error). In the delete method the finally goes on the try that already catches InvalidRecordIDException, so the BDM01 mapping stays and the close follows it. One consequence: if the close in finally itself throws, it replaces the exception in flight. A nospace ApiException in saveEntry would then surface as entrysave.error. That is rare and still reports a save failure, so I accept it.

The start-up load has a different problem. Both of its try blocks catch only RecordStoreException, but the account loop can throw other things. If enumerateRecords fails, enumer is probably left null and the loop hits a NullPointerException. A corrupt record can also make account parsing throw a runtime error. Either one escapes before ready = true, and anything waiting on readiness then waits forever. Widening both catches to Exception lets loading end with whatever accounts it managed to read and still mark the store ready. Swallowing errors silently is not ideal, but it matches what the code already does for record-store errors.

Nothing outside BlogStore has to change for this. The method signatures and the exceptions callers see stay the same. In the same round, the entry edit form fixes in other files (category choice reset, the modified flag, the unexpected-error alert) are independent of this one.

A test should record the number of open files before an upload that has to save the draft, and check the count is the same afterwards. That pins down that saveEntry and the draft reading close their stores. Further tests would cover the no-space save, deleting a missing record id, and updateAccount on an account whose record id is -1, each leaving the open count unchanged. For loading, a test with an unreadable account record should check that the store still becomes ready.